Driving licences come in two layouts. One has only a validity period, "有效期限". The other has a start date, "有效起始日期", and there "有效期限" is the end date. When the recognised photo uses the second layout, the driving-licence screen should fill in both effective start and end dates correctly, so drivers need not retype them.

The driving-licence screen takes recognition results from the main licence photo and fills the effective-date fields. I need to check how that mapping currently treats "有效期限". I suspect it always reads it as a period or start value. If so, the layout that also carries "有效起始日期" puts the wrong value in ifv_effective_start_date and ifv_effective_end_date, or leaves one empty. The fix should branch on whether the recognition result contains a start date. If it does, "有效期限" becomes the end date. If it does not, the existing handling stays as it is.

The test should pin down this second layout. It opens the licence screen from driverHub and takes a main-image photo whose recognition returns both keys. It waits until the end field shows 2024-05-01, then asserts the start field shows 2018-05-01. The existing single-field tests keep covering the other layout.